The class `ActionRunner2` has a numbered, generic name that says nothing about its purpose. It runs workspace view-model actions from many screens. Its name should say that it belongs to the workspace, so readers can understand the call sites without opening the class.

In this renderer, two remembered refresh callbacks are built as `new ActionRunner2(viewModel, 27)` and `new ActionRunner2(viewModel, 26)`. Each one is rebuilt only when `composer.i(viewModel)` reports a change or nothing is remembered yet. The class is always built from a workspace view model and an integer selector. That is how it is used elsewhere too: logout handling, store management, the assistant panel retry, and the `submitFeedback` parameter. So `WorkspaceActionRunner` describes it far better than a numbered suffix does.

This is a pure rename. The selector integers and the remember/update logic stay exactly as they are, so behaviour does not change. I'm doing the rename across every call site at once, not adding an alias, so that no stale references remain. The class declaration itself also needs renaming, and the remaining usages still need a look. Nearby generic names such as `DialogComponents3` and `DirectOrderContent2` are being renamed as well. A successful build is the main check. Beyond that, a test could confirm that each selector still runs the same view-model action.